In the normal-ask category presenter, `getNomalAskCategorys` takes a parameter simply called `id`, yet it is a category id, and it decides whether the "all" entry is inserted. The view then receives it as a "distinguish code". Rename it so its meaning is clear end to end, with no behaviour change.

Right now `getNomalAskCategorys(final String id)` passes `id` to `PluginsApi.getNomalAskCategorys`. In the success callback it checks `"0".equals(id)`. When the result is non-null and that check holds, it prepends a `CategoryItem` with the "all" label, id 0 and an empty icon. It then calls `mView.showCategoryOrTeacherMaterioal(result, id)`. The bare name `id` blurs this with the `CategoryItem` ids set just above it. On the activity side the same value arrives as `distinguishCode`, which hides that it is the category id being switched on against `INIT_ID`. I want the name `categoryId` in both places. The activity's comment then speaks of an "id" rather than a "code".

This is a pure rename. Every use of the parameter changes together: the API call, the root check, and the call to the view. That keeps the lambda capture `final`. The null guard stays, and so does the need for a mutable list, so a null result still reaches the view unchanged. I am not touching the interface method names or their misspellings, because other callers probably depend on them and renaming them needs a wider check. There is nothing new to test. The existing behaviour should still hold: "0" gets the leading "all" item, and any other id or a null result does not.